Preference summaries for text and list settings always read "Not set", even after the user enters a value or picks an option. The summary should show the stored text, or the selected entry's label, and fall back to "Not set" only when nothing is stored. Separately, scanning APK native library folders leaves zip files open. They should be closed after each scan.

In getSummary, the kind 21 branch casts to EditTextPreference and the default branch casts to ListPreference. But each one sets its CharSequence to null before the TextUtils.isEmpty check, so the "not set" string always wins and the preference is never read. The fix is to take editTextPreference.getText() and listPreference.getEntry(). For a list I want the human-readable entry, not getValue(), because the user should see "Fahrenheit" and not "f". An empty string, or a value that matches no entry, still falls back to R.string.not_set through the same isEmpty check. The existing test only asserts the fallback, so I'm widening it: it should check "Not set" first, then "Lisbon" after setText, then "Fahrenheit" after setting entries, entry values and the value "f".

In the APK library scan, each ZipFile built from getApkPaths is used only for entries() and then dropped without a close. Wrapping it in try-with-resources closes it on every path. The existing catch stays as it is.